The activity classes carry several lint and IDE warnings that clutter the build output and hide real problems. These include redundant casts on findViewById results, static members reached through an instance (such as a flag read off an Intent object), and a stray empty statement after an if block. Clean these up so the code compiles warning-free without changing any behaviour.

In the records activity, mAdView, nameplayer, Scoreplayer and posicao are assigned from findViewById with explicit casts. Because findViewById is generic at the project's compile SDK level, probably 26 or later, the target type is inferred and those casts are redundant. JogarNovamente reads FLAG_ACTIVITY_CLEAR_TOP through the intent instance instead of the Intent class. The connectivity check has a semicolon after the closing brace of the if, which is an empty statement. None of these change runtime behaviour. They only trigger inspections. The same patterns appear in the name-entry activity's EditText and Button lookups and in the game activity. There the SurfaceView and ConstraintLayout casts are redundant, and thread.sleep calls a static method through an instance, so I fix those at the same time.

I drop the casts rather than adding @SuppressLint, because removing the cause is cleaner. I switch to class-qualified static access. Thread.sleep on the class behaves exactly as before, since sleep always pauses the current thread. The semicolon can simply go. No test needs new assertions. A compile with the inspections on should report no redundant-cast or static-via-instance warnings, and the existing screens should behave as before.